The splash activity currently depends on a handful of helpers imported from an `unnamed` package: an event logger, a log handler, a file opener, and a window-insets helper. It also calls Lottie through cryptic single-letter methods (`y`, `d`, `c`). This makes the splash flow hard to read and ties it to helpers with no clear ownership. The activity should use the project's own logging and the standard AndroidX and Lottie APIs directly. The splash animation, the logging, and the edge-to-edge behavior must stay exactly as they are.

Right now `log` hands the activity to `LogHandler.handle`. When analytics are not enabled, the security branch logs "appresumed" through `EventLogger.log`. The end of that setup path disables decor fitting through `WindowInsetsHelper.setDecorFitsSystemWindows`. When a downloaded splash animation exists, the file is opened with `FileOpener.open` and passed to `LottieCompositionFactory.y`, with success and failure callbacks registered as `.d` and `.c`. The names `y`, `d` and `c` are unclear in meaning. From the arguments and the surrounding comment, they line up with `fromJsonInputStream`, `addListener` and `addFailureListener`. That is what I want to call.

For logging I'll route both calls through the project's own `Logger` in the security common helper package: `Logger.logActivity(this, this)` in `log`, and `Logger.info` tagged "InitialActivity" for the "appresumed" event. I still need to check that those methods exist on `Logger` with these signatures. That check belongs with the other files touched alongside this one. For insets, `WindowCompat.setDecorFitsSystemWindows` is the standard AndroidX call with the same arguments. For the file, a plain `FileInputStream` replaces the wrapper, keeping "splash-lottie-animation.json" as the cache key. The fallback stays as it is: report to Firebase, then use the bundled `R.raw.asl_lottie`.

One subtlety is that `FileInputStream` throws synchronously if the file vanished between `isSplashLottiePresent` and opening. I need to check how `FileOpener.open` behaved in that case. Lottie's `fromJsonInputStream` closes the stream itself, so no manual close is needed. A test should cover three cases: a present downloaded file loads its composition; a corrupt file triggers the failure listener and falls back to the bundled animation; and the "appresumed" log still fires only when security restrictions are on and analytics are not enabled.